The DAO return types and callable names are unclear. The completable methods return a single-letter type, `io.reactivex.rxjava3.internal.operators.completable.e`. The insert and delete callables have generic names that hide what they do. These DAOs should state the RxJava type they really produce and use descriptive task names, so callers and readers can follow them.

In this DAO impl, `insertAll` and `deleteByChallengeId` each wrap a callable in `io.reactivex.rxjava3.internal.operators.completable.e`. That type is the completable built from a callable, but the single-letter name tells a reader nothing. The callables are `HolisticRivalTeamInsertCallable` and `HolisticRivalTeamDeleteCallable`, which are vague. I'm switching the return type to `CompletableFromCallable` and renaming the callables to `HolisticRivalTeamListInsertTask` and `DeleteByChallengeIdCallable`. The names then say whether a whole list is inserted or the deletion is keyed by challenge id. The construction stays the same: the callable is built with `this` and the argument, and nothing runs until subscription.

The interface declarations must change to match, or the overrides stop compiling. The same goes for the sibling DAOs, such as the stage, game-rival, game-stage and invite impls and the Kotlin recommendation DAO interface. The renamed callable classes need their own declarations updated, which I still need to check. A test should confirm that both methods return a `CompletableFromCallable`, that subscribing inserts or deletes the rows for the given challenge id, and that building the object alone touches no data.